The game engine's shared static state is hard to read because many fields have meaningless short names. The tests that poke at this state, such as reading the player's money, the tick counter, the current screen program or the loading state, and checking whether a save exists, read like cipher text. Anyone changing the game or a test has to keep a private map of what each field means. The engine's fields, and the tests that use them, should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

The world test drives a new game from the main menu, walks the player around, pauses and resumes, saves from the in-game menu, reloads, and finally forces a game over. Along the way it reads and writes engine statics with opaque names: `v_2` holds the player's money and is set to 777, 0 and -1. `J_2` is the tick counter, which the engine's own comment already labels as such, and the test sets it to 600. `p_2` is the int array of the current screen, read at index 7 and expected to be null on the field. `br` is tested for zero while a screen is loading. `c(2)` reports whether the saved game record exists. None of this is wrong at runtime. It is just unreadable, and each of these tests repeats that cost.

I am renaming these engine members to names that describe their roles and updating every caller at the same time. Because the members are public statics referenced straight from the tests, the engine and its tests have to change together or nothing compiles. In this file the renames are `money`, `tickCount`, `screenProgram`, `loadingMode` and `storageExists`. The other tests use more renamed fields: `paragraphs`, `screenHistory`, `historySlot`, `spriteFrames` and `offerTypeTexts`. The remaining short names, like `F_2`, `Y`, `bi`, `w_2`, `i_3` and `n_4`, keep their spellings for now. I am not sure enough of what each one means to name it well, and renaming in smaller, checkable batches keeps mistakes easy to spot.

One alternative is to leave the fields alone and add accessor methods with good names in the tests or the harness. I am rejecting it. The tests also assign to these fields, setting money and the tick counter directly, and setters for those would just wrap the same public field. Accessors would also leave the engine itself as hard to read as before. Renaming the fields is mechanical and keeps the types and initial values unchanged. Every read and write of a field simply moves to its new name.

The risks are mostly mechanical. The old short names overlap heavily: `c` is both a String array field and the storage-check method, `a` is a Vector field while `a_5` and similar are methods, and `p` differs from `p_2`. A careless search and replace could rename the wrong thing. I need to rename by symbol, not by text. Strings inside the game's data must not be touched. I also have to check that no new name clashes with an existing member. The test harness has its own `paragraphs()` method, but it belongs to a different class, so it can coexist with the engine's new `paragraphs` field.

Other files need the same treatment. Every engine-internal use of these fields, the canvas class that probably reads many of them, and the harness all have to follow. The offer and horse tests need the same edits I am making here. Comments next to the fields, such as "screen width", become redundant but harmless.

For verification, no test logic changes. The world test should still assert the start position and the 1000 starting money, and that pausing freezes `tickCount`. It should check that the game menu's program entry at index 7 masks to 317, that save and reload restore 777 and the player's position, and that losing deletes the save. If the whole suite passes unchanged apart from the names, that confirms the rename kept behaviour identical.